Switching order tabs quickly can mix orders from both tabs. If I pick the past orders tab and go back to current orders before the past page has arrived, the past page still lands and fills the current tab. The list should only ever show orders for the tab that is selected.

Today the page-loading function starts the orders flow with `launchIn(viewModelScope)` and throws away the resulting job. When the status changes, the tab handler resets `page` to 0, resets the adapter's start and clears `loading`, so the new first page is requested at once. Nothing stops the earlier collection, though. A page that is still in flight for the old status later writes into `ordersState`, and its orders end up in the list under the wrong tab. The comment there even calls this out: the first page is requested "even if a load is still running".

I'll store the launched job in a `pageRequest` field and cancel it in the status-change branch before resetting paging. Cancelling is better than adding a status check to the collector, because the stale result then never reaches `ordersState`. Re-picking the tab already shown keeps its running load, which is what we want. A test should select past, hold the past response until it is ready, switch back to current, and then assert that the state is Success and the list holds only the current orders.